Many places use a generic type named UpdateFileSet only to hold two values. Examples are check results, message completions, remote-branch lookups and path/commit resolution. The name says this is a set of files for an update, which it is not, so readers misread the code. I want a name that honestly describes a two-value holder.

Right now CommitDialog keeps its completions as List<UpdateFileSet<String, String>>. In open() it stores the result of CommitController.runChecks in a raw UpdateFileSet. It then reads getFirst() to decide whether a check refused the commit. The other uses treat the type the same way, as a pair and nothing more: CheckRunner.run returns a block message and a warning, findRemoteBranch returns a remote name and a RemoteRef, and PathInfo.resolve returns a FilePath and a CommitId. Nothing about it relates to files or updates, so the name is plain wrong.

I'll rename it to Pair across the whole project, and I'll keep getFirst/getSecond and the two-argument constructor. Keeping those means every caller changes only the type name. Raw uses such as runChecks and LogCommandHandler stay raw, because adding generics there is a separate cleanup. The tests that compare against constructed instances, for example completions.contains and the submodule getStatus assertion, rely on value equality. So Pair has to keep the existing equals and hashCode, and those tests should still pass unchanged apart from the name.